The small-video listener in the chat list has fallen out of step with the image loader's listener callbacks and with how the chat video exposes its URL. As a result, the video cell probably never learns that its download finished, so the video does not play. It should again react to finished downloads of the current video and start playback from the downloaded file.

Today SmallVideoLoadListener implements ImageLoader2.Listener through two methods, onLoadComplete and onLoadProgress. The completion handler checks for success, a non-null layout.chatVideo and a non-empty getVideoUrl(). It then compares UrlHelper.resolveCdnBaseUrl of that URL with request.getUrl(). On a match it sets layout.videoPath from request.getFileName() and calls setPlayState with the current playState. The loader's listener interface probably now names its callbacks onComplete and onProgress, and the chat video's URL accessor is probably getFileUrl. The methods carry no @Override, so if the names drift they stop implementing the interface, and the callback is lost or the build breaks. The companion rename in AlbumListUpdateTask, from doPagerSelectedAction to updateCloseButton, suggests a sweep of renamed APIs.

I will rename both methods to the interface's names and switch both URL reads to getFileUrl. I keep the matching rule and the order of setting videoPath before starting the player. The progress callback stays empty. I still need to check other implementers of ImageLoader2.Listener and other callers of getVideoUrl. A test should pin two things. A successful completion whose URL matches the resolved CDN URL sets videoPath and triggers playback. A failed completion, a null chatVideo or an empty URL, or a non-matching URL leaves videoPath alone.